When the goods detail screen asks for details with a missing hashId, the request still goes out, carrying the literal text "null" as its query parameter. The call should fail with a clear error before anything is sent, so that bad input never reaches the server.

In getGoodsDetail, requestBody is built only when hashId is non-null. Otherwise it stays null, and calling toString() on it inside the request block gives the string "null". That string becomes paramString and is sent to the server as though it were a real query. The server then sees a nonsense request, and whatever comes back probably looks like a server-side problem, not bad input on our side.

I'd rather fail right where paramString is built, inside the request lambda, by throwing IllegalArgumentException("hashId is null") when requestBody is null. Returning early before request() would also stop the call, but it would skip whatever error path request() gives. Throwing inside the block probably lets the existing error handling report the failure the same way it reports other errors, though I still need to check what request() does with a thrown exception. The comment above requestBody also needs updating to describe the new behaviour. A test should call getGoodsDetail(null), assert that nothing is sent, and assert that the error surfaces. A second test should check that a non-null hashId still sends the serialized bean.